The "directory could not be reached" error code 101 is typed as a bare number at every place that catches an LDAP failure, across the delete, save and transaction backends. That makes the meaning hard to see and invites copies that drift apart. It should be defined once, on the exception type, and referred to by name. Callers must still receive the same code.

Every LDAP catch block makes the same check. When the root cause is a CommunicationException, it throws UddiLdapImplException with the literal 101 and the UDDI_MSG_Directory_Communication_Error message. Otherwise most of them throw 10500 with the server-error message, while some throw nothing. The comments beside these checks describe 101 in prose, which shows the number carries no meaning by itself. I want a single named constant, E_COMMUNICATION_ERROR, on UddiLdapImplException, and every throw site should use it. The code lives with the exception that carries it. A separate constants class would only scatter it again. The value must stay 101 so that the faults callers see do not change. I am leaving 10500 alone for now to keep this change narrow.

In this file both catch blocks, around the CommunicationException check, get the substitution, and the 10500 fallback stays as it is. The same edit has to reach the other backends, and I still need to search the project for any leftover bare 101 passed to this exception. A test should check that E_COMMUNICATION_ERROR equals 101. It should also check that a CommunicationException root cause still produces that code, and that any other LDAP failure still produces 10500.